The referral screen still calls the older accessibility-focus and image-tint helpers, while the other screens are moving to one shared set of helper names. It should use the same helpers so the utility layer stays consistent. Behaviour must not change: the title gets focus and the image gets tinted.

Right now the referral activity returns early when accessibility is off. Otherwise it calls AccessibilityUtils.focusTitle on toolbarTitle. When it builds the view, it passes referImageView to EditTextStyler.tintImage. Other activities are being moved to one naming scheme. The promo screen uses requestAccessibilityFocus in place of focusTitle, and the FAQ screen uses it in place of setAccessibilityFocus. So this screen should follow the same scheme instead of keeping its own aliases. For the focus call, I switch to requestAccessibilityFocus and leave the isAccessibilityEnabled guard as it is. For the image, the tint call becomes EditTextStyler.markSelected.

The risky part is the image. The name markSelected does not clearly say "tint with the theme colour". Before I rely on it, I need to check that it really tints the referral icon the way tintImage did. I also need to check whether the old helpers are still used anywhere else in the project, or whether they can be dropped. A test should check two things. First, with accessibility enabled, the toolbar title receives accessibility focus, and with it disabled, nothing is requested. Second, the referral image still shows the expected tint.